The ad logger is awkward to call because each ad network hands over its data under a different argument name. The Max interstitial listener passes `ad` and `error`, while the TopOn listeners pass `adNetworkInfo` and `topOnAdInfo`. Callers must remember which name belongs to which SDK, and adding another network would mean yet another name. Logger calls should take a network's ad info under one shared argument name (`adInfo`, with errors as `errorInfo`), whatever the SDK. The ad client's load listener and the logger's network map are also being reached a different way now, so every call site must still compile and behave as before.

Today the Max interstitial listener reports to `AdLoggerProxy` using names tied to the Max SDK. It calls `onAdClick(adLoggerBean, ad = p0)`, `onAdShow(adLoggerBean, ad = p0)`, `onLoaded(adLoggerBean, ad = p0)` on success and `onLoaded(adLoggerBean, error = p1)` on load failure. The TopOn interstitial listener calls the same logger methods with `adNetworkInfo` and `topOnAdInfo`. So the logger has a separate named parameter for each SDK. That split is what needs to go: the logger moves to a single `adInfo` argument for the ad object and `errorInfo` for the failure object. Every caller has to move to those names, this file included.

At the same time, code now reaches the client's listener through `getAdLoadListener()` instead of the `adLoadListener` property. The network map is read through `getAdNetworkMap()`. I update the three `(proxy ?: iAdClient...)` expressions and the else branch in `onAdDisplayFailed` to use the accessor. I also fix the class doc comment, which names the listener the callbacks fall back to, so it matches. I could keep per-SDK overloads on the logger instead. But that keeps the current spread of names and makes each new network add more surface, so I switch the callers.

The behaviour here must not move. The proxy still takes precedence over the client's listener for load, load failure and close. `onAdDisplayFailed` still gives the proxy the `MaxError` and the client's listener the `MaxAd`, as its comment says. The listener is still read fresh at each callback rather than cached. The logging order stays the same. `onAdpv` and `logAdShowIsInterstitial` keep their calls, and `onAdClose` still takes the ad positionally.

Since one `adInfo` parameter now carries either a `MaxAd` or a TopOn `ATAdInfo`, the logger probably has to tell them apart at runtime. I'll check that it handles both types and a null value. The TopOn load path can pass null when `checkAdStatus()` gives nothing. `errorInfo` likewise has to accept a `MaxError`. Beyond this file, the TopOn interstitial listener changes its calls in the same way, and `getNetworkName` reads the map through the accessor. `ToponNativeAdListener` is now built from an `AdLoggerBean` plus the load listener rather than the whole client, so `NativeAdClientImpl` constructs it that way. Any other caller of the old names still needs a look.

A test should drive each Max callback with a fake proxy and a fake client listener. It should confirm the proxy wins when set and the client listener is used otherwise. It should check the split in `onAdDisplayFailed`, where the proxy gets the error and the client listener gets the ad, and that nothing fails when both are null. On the logging side, it should assert that click, show and load success reach the logger with the `MaxAd` as `adInfo`, and that load failure passes the `MaxError` as `errorInfo`.